On the camera lookup screen, if I start text recognition on one photo, press 返回 and pick a different photo from the album before recognition finishes, the first photo's word boxes can still show up over the new photo. A late answer for a photo the user has left should be dropped, leaving the new photo waiting with its start button.

Recognition runs on a background thread started from CameraActivity. When it finishes, it hands its result to the main thread to draw word boxes. Nothing there probably checks whether the photo it read is still the one on screen. Pressing 返回 and then picking a new image through the OpenDocument callback updates lastPhotoFile and calls showCapturedImage, but the old thread keeps going and later paints its boxes anyway. Cancelling the thread is awkward, so I plan to guard the hand-off instead. Before drawing, the thread's callback should compare the file it was started with against the current lastPhotoFile, or a generation counter, and do nothing on a mismatch. That also covers a plain back press with no new pick.

The test needs a first page reading "apple" and a second reading "water". It starts recognition, presses 返回, and picks the second page from the album. It waits up to 30000 ms until no thread has CameraActivity frames on its stack, then idles the main looper. It asserts that wordBoxes is null and that the start button is still present.